On the return-items screen, a user who chose the warehouse address for pickup gets switched back to "same address" whenever the view refreshes. When the delivery address supports reverse pickup, the screen should keep the user's earlier address choice instead of forcing same-address.

Right now, whenever getDeliveryAddress().isReverseService() is true, both places in ReturnItemsListFragment call sameaddressOption.setChecked(true). The second place, in the else branch around the reverse-service check, also calls returnOrderItemDetails.setSameAddressSelected(true). So a warehouse address picked earlier gets overwritten on the screen and in the model. The serviceability check is only meant to decide whether same-address may be used. It should not decide which address is selected.

In the first spot I check the box from returnOrderItemDetails.isSameAddressSelected() and keep it enabled. In the second spot I set same-address only when isWarehouseAddressSelected() is false, so the default still applies when nothing was chosen. I keep setEnabled(true) and hiding retunrNotPossible unconditionally. I leave the non-serviceable branch as it is. Tests should cover three cases: a warehouse selection that survives a refresh, a fresh state that defaults to same-address, and an address that isn't serviceable and stays unchecked and disabled.